In the take-goods album list, every "guess you like" card ends up showing the corner shape and background colour of whichever card was bound last. Each card should keep its own rounded corners and colour so that cards look correct while scrolling.

At the moment `updateCard` in the guess-like view holder writes corner radii and a colour onto the adapter-wide `cornerDrawable`, then sets that same object as the background of `guessLikeImage`. The field's own comment says it is assigned in `TakeGoodsAlbumGuessLikeViewHolder.initView` and is shared across the whole adapter. Every card therefore holds a reference to one drawable. When a later bind calls `setCornerRadii` and `setColor`, every card that is already visible repaints with the new values. There is also a null risk if `updateCard` runs before any holder has set the field.

The fix is to build a new `GradientDrawable` inside `updateCard` for each bind and set it as that card's background. I'm not putting a drawable on each holder and reusing it, because allocating per bind is cheap and avoids the shared state completely. The `cornerDrawable` field stays in place because `initView` still assigns it. Its comment only needs to say that cards no longer draw with it. It may not be used anywhere else now, but that still needs a check. A test should bind two cards with different colours or radii and check that the first card's background still has its own values afterwards.